The app-update service interface has its methods named the wrong way round. Code 3 is called getUpdateInfo, but its answer is onCompleteUpdate. Code 2 is called requestUpdate, but its answer is the update info from onRequestUpdateInfo. The names should say what each call actually does, so that callers do not invoke the wrong one.

Right now AppUpdateService declares getUpdateInfo, which the proxy sends as transaction code 3, and requestUpdate, which goes out as code 2. The callback comments give the real meaning. The code-3 callback finishes its task with the bundle from onCompleteUpdate. The code-2 callback finishes with the update info bundle from onRequestUpdateInfo. So the names are swapped compared with what the service does. I rename the methods after their answers: completeUpdate for code 3 and requestUpdateInfo for code 2. I rename their callback types to match, CompleteUpdateCallback and RequestUpdateInfoCallback. I am not renumbering the codes, because the codes are the wire protocol and the names are the only thing that is wrong.

The interface Javadoc and the proxy comments need to name the new methods. Bundles still have to be non-null, since the proxy writes a presence flag of 1 before them. AppUpdateServiceProxy, the stub overrides in the test, the callback classes and any other callers probably all need updating. The test should still check that the calls arrive as codes 3 then 2. It should also check that each task completes with the answer bundle from its own code.